The swipe button body class declares its function-typed members with unclear type names: it implements `Fu4`, and its anchor-change callback is typed `qu4<DragAnchor, dtc>`. This makes the code hard to read. It also no longer matches the neighbouring composable bodies, which are being moved onto Kotlin's standard function interfaces.

The class should present itself as a standard three-argument composable body. The anchor-change callback should be an ordinary one-argument function returning `Unit`. Callers and helpers elsewhere should then be able to hand it normal Kotlin lambdas. Swipe, drag and anchor behaviour must stay exactly as it is.

Today `ButtonWithConstraintsContent` extends `X26`, calls `super(3)` and implements `Fu4`. It stores `onAnchorChanged` as `qu4<DragAnchor, dtc>`. In its composable body it remembers a `PositionHandlerLambda` wrapping that callback and casts the remembered object to `qu4` before giving it to `DraggableStateInit`. It also casts the remembered `DragModifierBlock` to `qu4` for the offset modifier call `f.c`. From the arity passed to `super` and the way the callback is used, `Fu4` is almost certainly a three-argument function, `qu4` a one-argument one, and `dtc` the unit result. I read them as that.

The need is consistency and clarity. Sibling classes are switching from aliases like `ComposeFunction3`, `OneArgFunction` and `TriFunction` to `Function3`, `Function1` and `Unit`. If this class keeps `qu4`, its callback type will not line up with what callers now pass. So I am swapping these types in place rather than adding adapters or keeping local aliases. The class keeps its base `X26` and its other fields, including the unclear `Z72 onItemClick`, because renaming those is a separate concern. The imports for `Unit`, `Function1` and `Function3` come in alongside the existing `Function0`.

The risky spots are the two casts on values pulled from `composer.x()`. They only hold if `PositionHandlerLambda` and `DragModifierBlock` really implement `Function1`. I still need to check both classes, because a mismatch would compile fine and then throw a `ClassCastException` on first composition. The fields and casts stay raw or loosely generic as they are now, so erasure is unchanged. I also need to confirm that `DraggableStateInit`'s constructor and `androidx.compose.foundation.layout.f.c` accept a `Function1`, and that every caller constructing this class passes a `Function1<DragAnchor, Unit>`.

For testing, I want the module to compile with no remaining references to `Fu4`, `qu4` or `dtc` in this class. A composition test should drag the thumb between `DragAnchor.Start` and the end anchor. It should check that the callback fires with the right `DragAnchor`, and that recomposition with the same callback reuses the remembered handler instead of creating a new one. A simple check that an instance is a `Function3` confirms the interface change.